When a federated node checks whether a federation member holds a binary, it sends the member's existence check as an ordinary request. The member can then treat it as a fresh lookup and fan it out across the federation again, which wastes round trips and can echo back between nodes. Existence checks sent to members should carry the same skip-federated marking that other federated requests carry, so a member answers only from its own store.

In FederatedBinaryProviderBase, the exists path reads the repository key from the request headers. When the key matches the member provider's localRepoKey parameter, it calls binaryProvider.exists(request) with the caller's request unchanged. So the member receives whatever headers the caller had, and the SKIP_FEDERATED header is probably missing. Other paths in the class already wrap outgoing requests with toFederatedBinaryRequest. The simplest fix is to use that same helper here, and not to set the header by hand at this call site. That keeps the marking in one place. The early-return-on-exists logic stays as it is. I still need to check that toFederatedBinaryRequest copies the repository key and the other headers, so the member still resolves the right repo.

For the test, I'll start a throwaway com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port to act as a member. It records the SKIP_FEDERATED header it receives and replies 200 with no body. Then I build nodeA with host.federation.members pointing at it, call exists on an UNKNOWN request, and assert two things: that exists() reports true, and that the recorded mark equals "true". The server is stopped in a finally block so a failing assertion does not leak the port.